The membership detail state machine no longer builds. The shared component, spacer, currency and loading-result APIs it depends on have been reorganised across the app, and this class still uses the old packages, parameter names and helpers. It also still has to be built by hand instead of coming from the dependency injection graph, unlike the other screen state machines being moved over. The class needs to compile against the current APIs and be injectable. The membership screen must look and behave as it does today: the same status labels, dates, payment line, divider, cancellation policy block and error handling.

Right now `MembershipDetailStateMachine` imports `Component2`, `Divider` and `Padding` from `app.components3`, and it formats prices through the `CurrencyFormatter` object. Each row is built as an `InstructorItem` with `value`, `gravity`, `sidePadding` and `styleId`. The divider takes `thickness`, `startSpace`, `endSpace` and `colorResId`. The cancellation policy block takes `topPadding`, `endPadding` and `styleId`. The class reads `featureFlagManager.membershipCancellationPolicyValue` as a property, reports errors with `LoadResult.ErrorMessage`, and moves the flow with `dispatcher.ioDispatcher`. Every one of these is now out of date.

The cause is the wider move. The component base now sits in `app.adapter`, and the spacers sit in `app.spacers`, as in the reservation and add-on state machines. Currency formatting is now a top-level `formatCurrency` in `app.core` that takes a Double. On `InstructorItem` the old names become `content`, `horizontalPadding` and `textStyle`. On `Divider` they become `height`, `startMargin`, `endMargin` and `backgroundColorId`. On `MembershipCancellationPolicyComponent` they become `verticalPadding`, `horizontalPaddingEnd` and `textStyle`. The feature flag and the IO dispatcher are now read through getter functions, and the error result is now `LoadResult.Message`. I also want `@Inject constructor` on the class so the graph can provide it, the same way `ReservationDetailsStateMachine` gets it.

I will do the rename row by row and keep each value as it is: paddings of 16, a divider height of 1, 28 and 16 on the policy block, and the same colour and style resources. I won't add a local wrapper that keeps the old parameter names alive. That would mean one more layer to maintain while every other screen calls the new API directly.

The one thing I can't map is `gravity`. The status labels and detail rows pass 4, and the name, frozen-date, usage, guest and payment headers pass 0. The new `InstructorItem` has no such parameter, so every row will get whatever alignment the component uses by default. I still need to look at that default and check the screen. If it differs from what either group passes today, the layout would change.

The price needs care. `formatCurrency` wants a Double, so `renewalRate` and `renewalRateInclTax` get `.toDouble()`. I should confirm what type they are, because converting a decimal amount could change how it rounds. When the tax-inclusive rate is null, the `?: 0` fallback stays, so `formattedRate` is still typed `Any` and `next_payment_colon` still receives a plain 0. The comment on the error path depends on order: `Message` is sent first and `Idle` straight after. I'll keep that order with the new type. `checkCancellationPolicyFlag` still reads the flag on each call and only logs it. Other callers of the constructor, or factories that build this class by hand, probably need updating once it is injectable. I'll look for them.

Tests should pin down the component list for a few membership states. They should check each item's id, content text, 16 padding and text style, the divider's height, margins and colour, and the policy block's padding and style when the flag is on. A renewal-rate test should cover both the tax-inclusive path, including the null case that yields 0, and the plain path. A flow test should check that an `Error` emission delivers `LoadResult.Message` and then `LoadResult.Idle`, in that order.